The topic carousel only changes pages when the user swipes. When there is more than one page it should turn pages by itself at the configured interval and in the configured direction. It should do so only while the carousel is on screen: scrolling stops when the view leaves the window and resumes when it comes back, so nothing keeps running in the background.

Today buildView shows the page indicator and attaches it to the ViewPager when there are several pages, and hides it otherwise. Nothing ever advances the pager. The class already has stopAutoScroll, an autoScrollHandler field, and direction and intervalMillis values, but no code arms a repeating turn. I'll add a public start method. It first calls stopAutoScroll so a second call cannot start a parallel loop that turns pages twice as often. It then creates a Handler whose message moves the pager to currentItem + direction and re-sends itself after intervalMillis. The first turn comes one interval after start, not at once.

I don't want to simply start from buildView, because then nothing stops the loop when the view goes away, and the handler keeps holding the pager. Instead I register an OnAttachStateChangeListener on rootView, only in the multi-page branch. It starts on attach and stops on detach, so a single page never scrolls. The Handler binds to the looper of the thread that creates it, which is probably the main thread here. I still need to check how the adapter handles an index past either end with a negative or positive direction. A test should confirm that after attaching, the page advances by direction once per interval, that it stops after detach, and that re-attaching does not speed it up.